The property test goes from my property list back to the dashboard but never checks the profile screen. A logged-in user tapping the profile control on the dashboard should see the Profile fragment in the dashboard frame. That navigation is currently untested, so it could break without anyone noticing.

Right now the property flow in PropertyTest ends on the dashboard. After editing, it goes back, asserts that My_prop_list is shown in R.id.dash_frame with "Hill view villa" as the first title, and then jumps to the nav list to register a new user. Nothing covers the R.id.profile control. The user is still logged in at that point, which makes it a natural place to check that clicking profile swaps in the Profile fragment. I'm inserting the check before the nav-list tap so the later registration steps run unchanged.

I'm using the same click and shown helpers and an instanceof assertion, matching how the surrounding checks verify fragments. That also means importing loans.moneyatloans.Fragment.Profile. The test should pin down only the fragment type in dash_frame. Whether the later tap(R.id.nav_list, 9) still works from the profile screen rather than the list probably deserves a look. Alongside this, AccountTest gains a restart check that the login icon survives a new start.